When I dispatch or undispatch a project or one of its tasks and then save, the change-detection for the project treats it as unchanged. The dispatch state (Einlastung) is therefore never written, and it is lost after reload. Toggling dispatch should count as a modification so that saving persists it.

The comparison helper in JPOGanttProject checks a current process against its stored copy. It looks at name, ID number, comment, start and end dates, and the parent ID, where the parent only counts for non-projects. It does not look at getUseCapacity, and that flag is what marks a process as dispatched. So a process whose only difference is a flipped useCapacity counts as identical, and the save with pbSave through writeDataToDB_WCommit probably never runs for it. Now that loadProjectComplete reads DISPATCHED back into setUseCapacity, the stored copy carries the real value, so the comparison has something meaningful to check.

The fix is one more inequality on getUseCapacity, and I update the Javadoc to name Einlastung. Because useCapacity is a primitive boolean, != is correct here, just like the date checks. Unlike the parent check, this one must also apply to the project itself, since a whole project can be dispatched. A test should dispatch a project loaded from the database, save it, reload it, and assert that the flag and the burdens come back. It should then undispatch a task and check that its burdens are gone.